The dedicated review screen is out of step with the rest of the app. Reviews now return their uploaded photos as photo records rather than plain URL strings, so this screen no longer matches the review response and breaks where it reads the photo list. It also sends its network requests through a separate Volley queue, while the other screens use the single queue that the image loader already uses. Please bring the screen in line so it builds again and review photos keep showing.

Right now DedicatedReviewActivity takes its RequestQueue from VolleySingleton, while its images load through VolleyImageSingleton. So the app runs two Volley queues, each with its own cache and thread pool. The newer screens, such as MarkVisitedPlaces and DestinationDetailActivity, take their queue from VolleyImageSingleton, so I will do the same here and drop the VolleySingleton import. That also keeps request cancellation and caching in one place. The other option is to keep both singletons and leave this screen alone, but that keeps the split I am trying to remove.

The second problem is the photo list. reviewResponse.getUploadedPhotos() now returns a list of com.melvolix.reviews.pojo.UserUploadedPhoto, not List<String>, so the local variable's type has to change to match. I will write the type fully qualified at this one spot rather than add an import. The photo-strip logic stays as it is: the strip is shown only when uploadedPhotos.size() > 0 and is hidden otherwise. The code does not guard against a null list, so I am assuming the response always gives at least an empty list. That assumption needs checking against how the response is parsed.

The adapter behind the horizontal photo strip probably still expects strings. It needs a look so that it reads the URL from each photo record. I also need to check any click-through to a full-screen photo view for the same issue. A test should cover three cases: a review with several photos shows the strip with the right images, a review with no photos hides the strip, and the screen's requests still complete on the shared queue.